Our tests have to fake a Start Visit clock event after every refresh of the patient's episode and visit before presenters and models behave. That hides what the code really needs. Refreshing the visit alone should be enough, so the tests should stop faking the begin event.

Today, every setup and mid-test switch that calls refreshPatientEpisodeAndVisit is followed by FakeView.beginVisit. That helper writes a VisitClockEvent.Begin row through VisitClockHelper.insertVisitClockEvent with a VisitClockQuery for the visit's csvID. The tests that rely on it include the calendar, PRN allotment, new orders, wound and ICC access, visit alerts and reports, plus the Kotlin StandInPatient fixture. What they check, such as alerts required to be viewed, ICC availability and calendar output, probably should not depend on a clock row that only the Start Visit action writes. So I'll remove the call everywhere rather than keep it as a harmless extra. Keeping it would hide any hidden dependency on a begun visit.

With no callers left, beginVisit goes too. So do FakeView's imports of VisitClockQuery, PCState, VisitClockHelper and VisitClockEvent. In files that imported FakeView only for beginVisit, the import goes. Files that still use FakeView.exec or new FakeView(), like this calendar test, keep theirs. The existing assertions are what should pin this down. They should pass with no Begin event on record, including right after a switch to another visit.